If the first instance to start fails to load its config, it still claims the shared static `applet` slot. Every later instance then destroys itself, so the broken one stays in charge until the page reloads. A failed instance should not take the slot, so a later start can load properly and register.

Right now the start logic shows `helpingFrame` only when `msgNo` is 0, which is the loaded-config case. The registration step does not check `msgNo` at all. If `applet` is null, the instance takes the slot whatever state it is in. Any later instance then sees `applet != this` and calls `super.destroy()`. An instance that failed its config load can therefore become the registered one, and every later, possibly healthy, instance removes itself.

I'll make registration require `msgNo == 0` and leave the else branch as it is. A failed instance with an empty slot then falls through to `applet != this`, which is true against null, so it destroys itself and the slot stays empty. No separate clearing path is needed, because the slot is never filled. OtC5 has the same pattern and gets the same fix, and the comments on the field and branch need updating too.

A test should cover three cases. A failing first start leaves `applet` null and destroys itself. A good second start then registers. A good first start keeps the slot against a later instance.